The alarm-thumbnail task can hang its worker thread forever. It waits for a decoded frame or a failure callback, but if the cloud record stream ends without producing either, nothing releases the wait. The thumbnail task should instead give up after a reasonable time, report a failure and free the thread.

In this version-1 alarm thumbnail task, run() starts cloud playback and then calls mCountDownLatch.await() with no limit. The comment says the latch is released by the frame receiver after a final decode result, or by onObtainFailed. The frame grab does not report the end of the stream, though. So when a stream finishes without a decodable frame, neither path fires and the worker thread is parked for good. I will switch to the timed await with 30 seconds. On timeout I call failed with a clear message and stopCloudRecord, the same handling the InterruptedException branch already uses.

I prefer a bound to adding an end-of-stream hook here. Ver4 can do that through onReceiveEnd, but this grab path has no such signal, so the bound is the only guarantee. The same bound goes into Ver2 and Ver4. A test should stall the callbacks and check that run() returns after the timeout, reports failure once and stops playback. A normal decode should still return promptly.